The resource downloader still uses a progress callback type made only for downloads. The HTTP client now reports byte progress through one shared listener type that survey uploads also use. The downloader should use that same type so the code builds and progress reporting stays consistent.

Right now ResourceDownloader keeps a progressListener field built as an anonymous DownloadProgressListener. Its onProgress(long counter, long total) method is empty. The reworked HttpFileClient.executeForBytes takes a ProgressListener from util.view and reports bytes read and the total, or -1 when the total is unknown. SurveyTransfer imports that same type. A download-specific interface no longer fits, and once it goes away the downloader won't compile. I could keep DownloadProgressListener as a subtype of the general one, but a second name for the same callback adds nothing.

So I am only switching the import and the field's type to ProgressListener. The onProgress signature and its empty body stay as they are. I still need to check the rest of the project for any other reference to DownloadProgressListener before removing it. ResourceSyncTask has its own ProgressListener field, and I should confirm which type that one resolves to. A test should show that the downloader's listener is accepted by executeForBytes and that a download still completes with it in place.